The KDoc comments on the reading-plan helpers are wordier than the rest of the codebase. The ones on markRead and the NavHostController.backTo extension should be tightened to single short sentences. Their meaning must stay the same, so the docs stay quick to scan and consistent with the terser style now used in the alarm and reminder code.

This is a comment-only edit. markRead builds the key "plan_day:${p.id}" and saves a saveditem for the day if it is not already saved. Its doc says the day counts from 1 and that the plan moves to the completed ones once every day is read. backTo calls popBackStack(route, false) and falls back to a plain popBackStack() when that fails. Its doc explains that, but it also names where the route came from ("the reading-plan routes recorded"), which adds words without helping a caller. I am shortening both docs to match the trimmed comments on RebootBroadcastReceiver, ReminderAlarmReceiver.schedule and the composable-lambda cast helpers.

The risk is losing meaning. The markRead doc still has to say that days are numbered from 1 and that reading every day completes the plan. The backTo doc still has to give the fallback of going one step back when the route is not on the stack. No code, signatures or behaviour change, so there is nothing new to test. A build that still compiles is enough.